The start-the-app harness that walks the sample app through a list of steps can only drive classic Android views. It cannot see or tap anything on Compose screens, such as the settings screen now hosted in SettingsActivity. It also cannot act inside a dialog, pick an options-menu item, scroll a list, or try the push path: no push can be delivered, no notification can be opened, and the device has no push token. I want the harness to read and drive all of these, so that whole flows through settings, alerts and pushes can be tried by hand without writing a test for each.

Today StartApp loads the sample app and prints "loaded". It then runs the `steps` property one at a time. Every step and every printout works on `activity.window.decorView`. `find` looks for a TextView, or a view with the matching content description. `show` prints the visible TextViews and takes a bitmap. This misses three kinds of screen. A Compose screen has one view with no TextView children, so there is nothing to print or click. A dialog draws in its own window, which is not under the activity's decor view. An options menu has no views until something inflates it.

For Compose I read the semantics tree. I take the visible views that implement ViewRootForTest and walk `semanticsOwner.unmergedRootSemanticsNode` and all its children. This is the approach the settings screen test takes, so both places understand the screen the same way. The text of a node is its SemanticsProperties.Text, read with `getOrElseNullable` so that nodes without text give an empty list. `show` prints each non-blank text and marks it "[button]" when the node has OnClick, as it already does for clickable views.

A click on Compose needs more care. The text often sits on a child of the clickable row, or next to a control such as a radio button. So after finding the first node whose texts contain the target exactly, I walk up its parents. At each level I take the node itself if it has OnClick, or else the first child that does. The Compose match is tried before the old view lookup. This way `click:` keeps working on classic screens, because there the Compose lookup returns null. It does evaluate `composeNode` twice, which is cheap enough here. `scroll` runs the ScrollBy action of the first node that has one, by the root's height, which is one screen. It throws if no such node exists, and a loud failure is right for a hand-run tool. For dialogs I add a helper that picks the latest ShadowDialog's decor view when that dialog is showing, and the activity's otherwise. Both `perform` and `show` use it, so a dialog is printed and can be clicked.

For `menu:<title>` I build a RoboMenu and let the activity fill it with `onCreateOptionsMenu`. Then I hand `onOptionsItemSelected` the item whose title matches exactly. Doing this is simpler than trying to find an action-bar view, which may not be laid out.

For push, the `push=<json>` property carries `{"message": ..., "attrs": ...}`. The push host sends these two objects as JSON strings in the GCM data. So I re-serialise each part with `toString()` into a Bundle, create DoAppGcmListenerService through Robolectric, and call `onMessageReceived("push-host", data)`. PushDeliveryTest drives the receiver the same way. The delivery happens once loading has ended and before the steps run, so that `notification` can then send the newest notification's contentIntent. After delivery I print each notification's title and text from its extras. For the token I put the class under the same `@Config` that PushRegistrationTest uses: ShadowPushToken, with `com.obdaro.android.data.push` instrumented. The instrumentation is probably needed so the shadow can apply to that package. With that, `mln.push.token=<token>` gives the device a token. The doc comment needs the new steps and properties.

StartApp stays out of the test run by its name, so the real checks belong in the other tests. PushDeliveryTest should pin down that a delivered push gives exactly one notification with the message title as its text, and that its tap goes through RouterActivity to ViewCategoryActivity with the right MlnNavUri. The settings test, now run against SettingsActivity on a tall screen, should pin down that the semantics walk sees every row, including the rows in a dialog.